The photo picker expects the grid adapter to offer `reload`, `setSelected` and `setSecondSelected`, but the adapter has none of these. The picker's bottom icon on each grid cell also needs to react to taps. Both are needed for the picker to build and work on this grid.

Right now `GridImageAdapter` exposes `clearStates`, `setSelectedState` and `setCheckedState`. The last one writes `checkedStates[position]`. The picker code calls these operations by other names, so the two sides don't line up. I'll add thin one-line delegates named the way the picker expects. That way existing callers of the current names keep working, and I don't have to rename through the adapter. `setSecondSelected` should map to the checked state, not the selected state, so the two flags stay distinct. I still need to check that no superclass member named `setSelected` is shadowed or clashes.

In the constructor, `R.id.image` and `R.id.fl_check` are passed to a method whose name is unclear. It probably registers child views for click handling. I'll register `R.id.iv_bottom` the same way so taps on the bottom icon reach the picker's child-click handler. That still needs a look on the picker side. Tests should pin three things: `reload` clears the same state as `clearStates`; each setter alias changes only its own state array; and a tap on `iv_bottom` is delivered as a child click.